Tapping a row in the category list should open the product screen filtered to that category. Today the row's click handler refers to a listener type named CategoryListAdapter$1, which the source tree probably does not define, so the adapter cannot be built and category taps lead nowhere. Browsing by category is a main way into the catalogue, so this needs to work.

In onBindViewHolder the adapter sets the row text, including the "共…件" count, and then attaches a new click listener on every bind, built from the adapter and the bound position. The type it names, CategoryListAdapter$1, probably has no definition anywhere in the sources, which would leave the call unresolved. I'll define the behaviour as a named static nested class, CategoryClickListener, that keeps the same constructor shape of adapter and position. That way the bind call site only changes its type name. On click it builds an Intent for ProductActivity from adapter.mContext, puts the clicked item's cate_id under "category_id", and starts it. Because the class is nested, it can reach the adapter's mContext and data fields. The sibling adapters get the same treatment: ProductAdapter gets an ImageClickListener and MerchantsListAdapter gets a PhoneClickListener.

I'm keeping the existing design of a listener per bind with a captured position. ProductAdapter's pattern of one listener per holder, reading the position at click time, is a possible alternative, but I'm not taking it here. The category is read from adapter.data at click time, so the captured position has to still be valid in that list. If data changes without a rebind, the lookup could hit a different item or fall outside the list. A test should tap row N and check that the started intent targets ProductActivity and that its "category_id" equals data.get(N).cate_id.